The gift target selector still calls helpers that the rest of the codebase is moving away from. The setting for sending gifts to yourself needs to come from the audio-room configuration. The current-user check should use the shared user helper. Both matter so the selector keeps compiling and stays consistent with the renamed APIs elsewhere.

GiftTargetSelector does two things here. When it builds the user list, it puts selfUser at the head only if ConfigHelper.canSendGiftToSelf() returns true. When it scans the linked users, it finds the current user by comparing UserDataManager.getUid() with user.uid through StringUtils.isEqual. Neighbouring code is being moved onto renamed APIs: getTopUid, getLiveGameType, getControllerByName, ResHelper. This class has to follow, or it will drift and may stop compiling if the old names go away. So I switch the config check to ConfigHelper.isAudioSendGiftToMeEnabled() and the uid comparison to UserDataManager.isCurrentUser(user.uid). Everything else stays as it is: the null check on selfUser, inserting at index 0, and assigning linkedBossUser.

There are edge cases to confirm. isCurrentUser has to handle a null or empty uid the same way the string comparison did. I also need to know whether isAudioSendGiftToMeEnabled reads the same setting canSendGiftToSelf did. A test should check two things. First, that self is placed first only when the flag is on and selfUser is non-null. Second, that the logged-in user's row is the one chosen as linkedBossUser.